On the notify-me screen, picking a colour does not refresh the size picker that follows it. The user may not be offered the sizes that exist for that colour, and the screen may keep a size value the user never chose. Because of that, a request can be sent for a SKU the user did not pick. After a choice, the later pickers should show the options that fit it. No request should go out until every variation is actually chosen.

`updateSelection` stores one value per call, checking size, then colour, then default. It then looks up `selectedSku` from all three stored values, but it never refills the pickers after `variationPos`. So after the user picks "Preto", the size picker probably still shows whatever it showed before. In `updateAllVariations`, each picker's stored value (`orderVariationColor`, `orderVariationSize` or `orderVariationDefault`) is set to the first matching node's name whenever that name is non-null. When `needUpdate` is false, that value still stays stored even though the user never chose it. The SKU lookup then treats it as a real choice. I plan to call `updateAllVariations(variationPos + 1)` inside `updateSelection` before the SKU lookup, so the later pickers are rebuilt from the new choice. In `updateAllVariations`, I will clear the stored value for the picker's type when `needUpdate` is false, and keep it only when the picker picks that value by itself.

With that, a colour-only selection leaves the size unset, and the SKU lookup should come up empty instead of landing on the wrong SKU. Whether the notify button then refuses to post depends on how it handles a missing SKU, which I still need to check. The comments about when a stored value is kept should be updated to match. A test should set Azul M and Preto P out of stock and Preto M in stock, then pick "Preto" and press notify. It should assert that no POST to `/search/product/callme` is made. It should then pick "P" and assert that the notify-me record carries SkuId 10133.